If a book is long-pressed and the mode spinner is then changed, the selection stays active even though the list changes underneath it. A confirmed delete can then remove a book that was never picked, namely whatever row the loop last read. Changing mode should clear any selection, and a delete with nothing selected should remove nothing.

Right now the spinner's onItemSelected rebuilds the list without touching the selection state, so cbCounter and the delete button survive the switch. The delete confirmation loop is also risky. It assigns bookId from every row it visits and breaks after removing an ON row, which relies on at most one row being ON. When no row is ON, bookId ends up holding the last row's id, and DB.deleteBook deletes that book. I'll fix both. When cbCounter > 0, onItemSelected first calls cancelButton.performClick(), which reuses the existing cancel path and so resets the checkboxes and button visibility. The delete loop will read bookId only inside the ON branch, so with nothing selected it stays "" and nothing is removed. I'll update the loop comment to match.

The test books a cash book and a tracker and long-presses row 0. It then switches the spinner to position 1 and checks three things: delete is GONE, add is VISIBLE, and row 0's checkBox is "OFF". Next it forces a delete click, confirms it, and asserts that both books remain in the table and the shown list still has one entry.